The payment SDK source is full of misspelled or meaningless names: typos in parameters and methods, numbered locals and methods, and a parameter named after its own type. These make the code hard to read and search. The names should be corrected, with no change in behavior.

In PayResultFunction, sendResult takes parameters spelled appPacjage and callbacSchemeId. callbacSchemeId is used as the class name of the ComponentName, under this app's own package. The same kind of sloppiness shows up elsewhere. BridgeWebView has addSheme. DeviceInfo has result1 and result2 for the coarse and fine location checks, plus getNetworkType2 and getDisplayMetrics2. Parameters names its constructor argument JSONObject, the same as the type. GetDeviceInfoFunction uses a local called longtitude. I'll fix these as pure renames: appPackage, callbackSchemeId, addScheme, hasCoarseLocation/hasFineLocation, and the unnumbered method names.

Public renames break callers, so I'll update the FusedPayApiImpl call to addScheme, and getScreenWidth and getScreenHeight in DeviceInfo. The callers of getNetworkType2 still need a look. One edge case: the "longtitude" key in the JSON result is what web pages read, so that string stays as it is and only the local variable gets renamed. Since nothing should change at runtime, the checks are that the project compiles, the location check and the GPS-then-network fallback in getLastKnownLocation behave the same, and the callback intent still targets the same component.